Across the binding classes, the root container's tag is cleared in several different styles. Some use a throwaway local variable, and some add redundant (Object) casts. The constructors should read uniformly and concisely, with no change in behavior.

In EditAnnotationBinding's constructor, the code casts bindings[0] to ConstraintLayout, stores it in a local named constraintLayout, and calls setTag(null) on it. The local is never used again. Other bindings do the same thing with names like root2, and some pass (Object)null and (Object)this to setTag. The result is identical each time, so the variation is only noise. I'll collapse each of these into a single inline cast-and-call.

Ordering matters and must not change. The root container's tag is cleared after frAdNative's tag, and before root.setTag(R.id.dataBinding, this) and the final rebind call, which the comment says must run last. The cast stays, so a non-ConstraintLayout in slot 0 still fails as before. The same cleanup applies to the sibling bindings. In AdResultBinding I'll also drop the redundant (View) in the ShimmerFrameLayout cast. No test should see any difference. Existing binding tests should still find the binding stored under R.id.dataBinding and slot 0's tag cleared.